Disabled primary buttons on light backgrounds still show their content in the on-dark primary colour, the same as when they are enabled. Disabled PRIMARY_ON_LIGHT buttons should use the on-light primary content colour, so the disabled state reads correctly and matches how the other on-light variants already handle disabled.

In the content-colour mapping of ButtonColors, PRIMARY_ON_LIGHT returns Mt.Sys.Color.Content.OnDark.Primary unconditionally. The enabled flag is ignored, even though the branches around it, such as the tertiary-style case above and ACCENT_ON_LIGHT, already switch on enabled. The primary-on-light button probably uses a dark fill when enabled, so on-dark content fits there. When disabled, the background probably turns light, and the on-dark content colour then loses contrast or looks wrong.

The fix is to give this branch the same if (enabled) shape its neighbours use: keep OnDark.Primary when enabled, and return Content.OnLight.Primary when disabled. I am not adding an alpha change, because the disabled look seems to come from picking a different token, as in the other branches. SECONDARY_ON_LIGHT stays as it is. A test should pin down the content colour for PRIMARY_ON_LIGHT in both the enabled and the disabled state.